The ShenSi account screen on the Mine/devices side has no reliable behaviour or coverage. It is opened with the ShenSi user id, an auth code and a phone number, and it has a bind button. If someone is already signed in, pressing bind should attach that ShenSi id to their account and go to the home screen. If nobody is signed in, an account already linked to that ShenSi id should be logged in and taken home. If no account is linked, the app should ask for a phone captcha. Without this, people using ShenSi can't reliably link accounts or sign in.

The devices test class covers the Wear link (MD8, MD9) and the BLE heart-rate strap (MD10). It drives real activities under Robolectric and checks results through the in-process BackendServer store, with AppTest helpers for login and settling. The ShenSi account flow (MD11) has no equivalent test. I still need to check how much of the bind activity's click handling already exists, because it probably doesn't branch on login state the way the requirement describes.

The flow has three outcomes. The screen gets three extras: "userId" (the ShenSi id), "code" and "phoneNumber". The bind control is `cv_ssbind_bind`. If AppConfig.IS_LOGIN is true, the click should ask the backend to record the ShenSi id on the current user, then start HomeActivity. If the user isn't logged in, the click should ask the backend for an account whose `ssUserId` matches. On a match, it should populate the session (so AppConfig.USER_ID becomes that account) and start HomeActivity. With no match, it should show a dialog containing the `et_ssphonelogin_captcha` field so the user can verify by phone. I'd rather branch on the existing login flag than add a separate entry point per case. The same screen is reached from both states, and IS_LOGIN already decides this elsewhere.

On the server side, the fake BackendServer probably needs handlers for binding and for looking up a user by ShenSi id. Its users table has to store `ssUserId` as a plain property so a test can seed it directly on user "10002" and read it back on "10001". Whatever the real endpoint names are, the activity and the fake must agree. The new session for the bound login should go through the same path the normal login uses, so USER_ID and IS_LOGIN stay consistent.

There are a few edge cases. A lookup that returns nothing must lead to the captcha dialog and not to an error toast or a silent no-op. Reusing one test process for both the bound login and the unbound case means clearing IS_LOGIN between them. That way the second screen takes the not-logged-in branch even though the first one logged someone in. Navigation assertions should read the next started activity from that specific activity's shadow, so a stale intent from an earlier screen can't satisfy them.

The tests should pin down several things. After a logged-in bind, user "10001" in the store carries `ssUserId` "ss-77" and HomeActivity is started. With "ss-88" pre-linked to "10002" and nobody logged in, pressing bind makes AppConfig.USER_ID equal "10002" and starts HomeActivity. With the unknown "ss-99", the latest dialog is showing and contains the captcha field. I'll also extend the class comment to list MD11 next to the other device links.